The storage-context lookup in DataCollectionConfigStorage relies on the helpers c.h.d.a.c and c.h.d.a.a, whose names reveal nothing about what they do. The code, and its comment, should plainly say that on API 24 and up it uses device-protected storage, so maintainers can follow and trust it.

Today getStorageContext returns the given context as is when Build.VERSION.SDK_INT is below 24. On newer versions it calls c.h.d.a.c(context) to decide whether to keep that context or replace it with c.h.d.a.a(context). The comment only repeats those calls, so nobody can tell from here what they do. The intent is probably "already device-protected? keep it; otherwise switch to the device-protected context". The AndroidX ContextCompat methods isDeviceProtectedStorage and createDeviceProtectedStorageContext say exactly that. I prefer them over inventing wrapper names of my own, because a known library API is self-documenting.

I'm inferring the mapping, so I need to check that the two helpers really match those ContextCompat calls. Otherwise I could change which storage the data-collection setting is read from. I'll keep the SDK_INT check to leave the branch structure alone. The module also needs androidx.core on its classpath, which is probably a build-file change. A test should pin down both cases on API 24+: a context that is already device-protected comes back unchanged, and a normal context is swapped for its device-protected counterpart.